Three problems in the applet. If the host paints it before the loader thread has set up the screen, paint crashes on a null screen. When the page is left, stop halts the thread and the music, but the fullscreen window stays open. The scrolling middle wire row is also offset by the wrong sprite's width. The wanted outcome is that early painting is harmless, leaving the page closes the window, and the row is positioned by its own sprite.

Right now paint clears to white and then, whenever loaded is false, reads screen.windowGraphics. A browser can call paint before run has created screen, so that read throws. The simplest fix is to take the loading branch only when screen is non-null. With a null screen the applet then just shows the plain white fill, and that is enough until the thread catches up. In stop, the thread and music get stopped but the window opened by screen never closes. I'll call screen.closeFullscreen() there, guarded on both screen and music being non-null, which probably means the demo actually got going. In the wire loop, the x offset subtracts wire1Sprite.imageWidth even though every other term uses wire2Sprite, so it should be wire2Sprite.imageWidth.

The tests should show that paint on a freshly constructed elektro, given a plain image Graphics, does not throw. They should also show that after a full start, calling stop leaves screen.fullscreenWindow invisible. The wire offset is visual only and is hard to assert directly.